The payment result handler and the related payment and lottery callbacks call activity helpers under names that no longer match a single shared set. Toasts, main-thread posting, logging and password-status fields are each reached under two different names. The payment result is also read through a call that is not the current parsing entry point. I want the pay-result screen and the callbacks to use one consistent set of helpers. Behaviour should stay the same for every Alipay status code, so payments report reliably and the code stays maintainable.

PayResultHandler builds a PayResult from message.obj and calls parse() on it before reading getResultStatus(). It then branches on the status code. 9000 opens the success screen. 8000 shows a "confirming" toast and status text. 4000, 6001 and 6002 each show a toast, set orderStatusView, and swap paymentOkView to the fail drawable. Every toast goes through activity.showToast. The other callbacks mix showToast with postToUiThread and logDebug, while some of their own code already uses postToMainThread. That suggests the activities settled on one naming and these call sites were left behind.

I'll switch the PayResult call to getResult(), which probably fills in the status fields just as parse() did. I'll route every toast through showToastOnMain. That name suggests it is safe from the network callbacks, which probably run off the UI thread. I'm keeping each branch's messages, view text and drawables as they are, and not folding the shared fail handling into a helper, because I want this change to be purely an alignment.

Alongside this file, the callbacks move to postToMainThread, log and logTag. PayPasswordSuccessTask moves to passwordStatus, so submitOrder sees the field the rest of the flow sets. I still need to confirm that each activity actually defines these members. A test should feed each status string (9000, 8000, 4000, 6001, 6002) and check the toast, orderStatusView text and background. It should also confirm that an unknown code changes nothing, and that getResult() leaves getResultStatus() populated.